The full-list widget's scroll listener reports events to `onScrollEvent` as bare integers such as 5, 0, 1 and 100. It also compares the list's scroll state against 2 and 0. Anyone reading the code, or writing a listener for it, has to work out what each number means from comments or by tracing the code. The event values should be readable names that listener implementers can use. The platform scroll states should be referred to by their framework names. The events sent, and when they are sent, must stay exactly as they are now.

Today `onScroll` hides or shows the toolbar only when `scrollState == 2`, and a comment explains that 2 means a fling. `onScrollStateChanged` first sends 5 on every state change. It sends 0 once when the list arrives within 2 dp of the top and 1 once when it leaves. When the list is away from the top and the state is 0, it sends 100 as the idle signal. The same numbers appear elsewhere. The touch listener sends 4 and 3 for drags down and up, the idle runnable sends 100, and `FullListView.currentState` starts at 100. Nothing ties these together, so the meaning lives in comments.

I'll give the event values names on `FullListView`, because that is where `FullListListener` and `onScrollEvent` are declared and where listener authors will look. The values have to match the current numbers exactly: a state change stays 5, at top 0, not at top 1, idle 100, scroll up 3 and scroll down 4. Existing listeners that still compare against raw ints must keep working. For the scroll state comparisons I'll use `SCROLL_STATE_FLING` and `SCROLL_STATE_IDLE` unqualified. This class implements `AbsListView.OnScrollListener`, so it inherits those constants, and they equal the 2 and 0 used today. I won't invent parallel constants for values the framework already names.

While I'm here, I'll simplify the forwarding to `ReadmoreListView`. The `absListView != null` test is redundant because `instanceof` is already false for null, and a direct cast call makes the temporary variable unnecessary. This doesn't change behaviour, and the later `getChildAt` calls are left as they are. I'll leave `atTopFlag` as its raw 0/1. It is internal bookkeeping, not an event value, and its documented meaning on `FullListView` refers to those numbers. Comments that quote "event 0" or "(100)" need rewording to use the new names. The same renaming should also reach the touch listener, the idle runnable and `currentState`, so that no bare event numbers remain in the package.

A test should fix the exact sequence of events and their numeric values. Every state change emits 5. Settling at the top emits 0 once and no idle event. Scrolling away emits 1 once, and going idle there emits 100. Flings past `lastFirstVisible` hide or show the toolbar, while touch scrolls do not. Asserting the raw integers next to the named constants confirms that nothing shifted for existing listener code.